The test backend accepts a card checkout even when the order carries no payment, because no card token was ever given. Real shoppers get refused in that case, so the simulated shop diverges from production, and the app's error path for a missing payment method goes unexercised. The backend should refuse such an order and create no purchase order. The checkout summary should show "Please add a payment method" in its error dialog. Tests that place orders on purpose have to say they paid with a card.

Today the fake backend behind `AppRun.backend` creates a purchase order for any `checkoutCart` call, even one made with an empty `PurchaseOrderBody`. That is why `orderHistoryListsThePlacedOrder` and the `orderedBefore` helper work with bodies that hold no card token. The backend's handling of card orders needs a look. Once it checks for a payment, a card order whose `payment.stripe_token` is unset should be rejected with the same kind of error the real service returns. It should also add nothing to `purchase_orders`. I will probably put that check in the backend's checkout handler and not in the app. The point is to make the simulation honest, not to change client behaviour. PayPal orders follow their own approval path and must not be caught by this check.

After that, existing tests that place orders deliberately have to supply a token. In `orderHistoryListsThePlacedOrder` I build a body and set `stripe_token` to "src_test". In `orderedBefore` I set it on the earlier order's payment next to its address. Both of those checkout calls ignore the response, so without the token they would pass quietly and leave the store empty, and the failure would surface somewhere later.

The new test, `checkoutRefusesAnOrderWithoutPayment`, starts with one prior order from `orderedBefore`. It walks to the summary and waits for the button to read "Place order", then clicks it. It waits for `errorDialog` to show and checks that the message reads "Please add a payment method". Finally it checks that `purchase_orders` still holds exactly 1 entry, so the refused order was never stored. The backend's error text has to map to that message, which is worth confirming in the app's error handling.